If the user leaves the classic lines onboarding while its success feedback is on screen, the onboarding should end quietly. It should not crash, and it should not push any further navigation once it is gone. This case needs a regression test.

The classic lines onboarding shows a success feedback image once the user draws the figure. After a delay it probably moves on by itself. If the fragment is replaced during that window, a pending callback could run against a detached fragment. That callback might call requireContext or navigate, then crash or bring the onboarding back. I can't confirm the exact path from this file, so the production side still needs a look. This change only adds the test, inside SlideOnboardingsJobTest.

The test starts ClassicLinesOnboardingFragment and draws the figure with the existing drawFigure helper. It waits until feedback_image_view is VISIBLE, so the test sits inside the feedback window rather than relying on a fixed delay. It then commits a plain Fragment into R.id.container, idles for 1000 ms, and asserts that no ClassicLinesOnboardingFragment is present. The assertion uses app.shown() as its message for diagnosis. This also requires importing android.view.View.